Java callers cannot call the helpers in the FormatUtils object as plain static methods. They have to go through the singleton instance, which is clumsy and out of step with the other utility objects in the project. The timestamp, date, date-time and file-size formatting, the trash-bin remaining-time calculation and string hashing should all be callable statically from Java, with their Kotlin behaviour unchanged.

FormatUtils is a Kotlin object. Its public functions formatTimestamp, formatDateTime, formatFileSize, getRemainingTime, hashString and formatDate compile to instance methods on a singleton, so Java code has to reach them through INSTANCE. The same kind of Java-facing fix is being applied in other places, such as FileUtils, DocumentTypes, LocaleUtils and the companion objects of RecordInfo and the activities. I want FormatUtils to match. Marking each public function @JvmStatic adds a static method on the class, while Kotlin call sites and the function bodies stay exactly as they are. Rewriting the object as top-level functions would change the Java class name and break existing Kotlin imports, so annotating in place is the smaller change.

hashString already has @Throws(NoSuchAlgorithmException::class), which matters for Java callers. I keep it and add @JvmStatic beside it. The private helper toMillis needs no annotation. Java call sites that currently use INSTANCE still need a look, though they would probably keep compiling. A test should check that each function can be called statically from Java and gives the same result as before, for example formatFileSize on boundary sizes and getRemainingTime when deleteTime is null.